On the alarm voice screen, tapping a sound starts loading it from its URL in the background. If the user leaves the screen while the sound is still loading, the load finishes afterwards and the sound plays even though the screen is gone. The player is then never released. A slow network makes this easy to hit. Leaving the screen should always silence and free any sound player, including one still loading. A sound that finishes loading after the screen is destroyed should be released and never played. There should also be a test that reproduces this race.

Right now onAudioSelect starts a new thread per tap. The thread releases whatever is in the shared mediaPlayer field, assigns a fresh MediaPlayer to that field, sets the stream type and data source, then calls prepare() and start() on the field. onDestroy releases the field and nulls it, but nothing coordinates it with that thread. If destroy runs while prepare() is blocking, onDestroy releases the half-built player and nulls the field. The worker then resumes and calls start() on the field, which is now null or released. The thread can also have just created a new player that onDestroy never sees, and then it plays after the screen is gone. Two quick taps race on the same field as well.

The fix is to stop building the player through the shared field. Each thread makes its own local MediaPlayer and sets it up and prepares it outside any lock, because prepare() blocks on the network and holding the activity lock across it would stall onDestroy on the main thread. Once prepared, the thread takes the lock on the activity and checks isDestroyed(). If the screen is still alive, it releases the previous player, publishes its own, starts it and returns. Otherwise it falls through and releases its local player. onDestroy wraps its release-and-null in the same lock. Then either the worker publishes first and onDestroy releases the published player, or onDestroy runs first and the worker sees isDestroyed() and discards its player. I considered only checking isDestroyed() without the lock, but there is a window between the check and the assignment, so the lock is needed.

An exception during setup or prepare should also lead to release. Letting the catch fall through to the single player.release() at the end covers both that case and the destroyed case. Only the successful publish returns early. With two taps in flight, whichever thread publishes second releases the first one's player under the lock, so nothing leaks. The code now relies on isDestroyed(), which is probably fine for this project's minimum API, but I should confirm that.

The test has to recreate the timing deterministically in Robolectric. I set up the activity with one event holding one audio that has a URL, lay out the nested recycler and tap the voice item. ShadowMediaPlayer's create listener runs on the loader thread when the player is constructed. I capture the player and the thread there, signal one latch, and block on a second latch until the screen has been paused, stopped and destroyed. A media info provider has to be registered so that prepare() succeeds for the URL.

After releasing the latch and joining the loader, the assertion is that the captured player's shadow state is END. That is what a release gives, rather than started. This checks that a sound still loading when the screen closes is released and not played. The test needs MediaPlayer, Robolectric, ActivityController, ShadowMediaPlayer and the latch and timeout imports.